An OrnamentEvent that carries an app-open event does not decode correctly. The message's field table lists SurveyStateProto for the fourth entry, where the app-open message belongs. That payload gets read with the wrong message type. Events with that field should parse as the app-open type, so their data is read correctly in logs and analytics.

OrnamentEvent builds its message info from an Object array in the case 2 branch. The entries after the three leading empty strings are the message classes for the submessage fields, in field order, with one more empty string before SurveyMetadataProto. The fourth entry is SurveyStateProto, but that slot belongs to the app-open payload. The others follow the expected order: SurveyStatusProto, SurveyContentProto, the capture and recording events, and so on. The runtime uses whatever class sits in that slot to parse the field, so app-open payloads come back as the wrong type or get mangled.

The fix is to swap that one class for AppOpenProto and leave the empty strings, the order and every other entry untouched. Any reordering would misalign the schema. I should probably check whether anything still reads that field as SurveyStateProto and update it. A test should round-trip an OrnamentEvent with the app-open field set and assert that it parses back as AppOpenProto with its values intact. It should also check that a neighbouring field, such as the survey status, still decodes as before.